When a widget has been moved into the widget dock, undoing that docking or deleting the widget leaves its label behind in the dock. Undo should also put the widget back at its old location. The dock should always match the model: a widget that is no longer docked, or no longer exists, should disappear from it. Otherwise the dock shows stale entries.

Today BaseView.innerUpdate reacts to a WidgetID update with a Location only by adding the widget to the dock when x is negative, and it refreshes it either way. Nothing ever takes a widget out of the dock. A deleted widget has no Location to read, so the dock keeps showing it. Undo also seems broken: WidgetDockFrame.moveWidget keeps the Point that getProperty returns. That object is probably changed in place, so the recorded old location is lost. I'll copy that Point first. In innerUpdate, a non-negative x will remove the widget from the dock. A WidgetID for which widgetExists is false will remove it too, when this view has a dock.

I'm not adding a separate removal event. These updates already arrive after undo and after deletion, so the view can simply decide from the model's state. The test should place a label at (40, 60), dock it, and undo. It then checks that the location is back at (40, 60) and the dock's label panel is empty. Next it docks the label again, selects all, and presses Delete, and the panel should be empty again.